When a button's own rect changes more than once, its label area does not seem to follow the new size or position unless the label rect was set explicitly. The label should track the button's rect until a caller sets a label rect, and keep that explicit choice afterwards.

In the rect setter, after `button.setRect(r)`, the code decides whether to derive the label area from the part's own rect by checking `m_labelRect == null`. The field is documented as lazily initialised, so the derived branch probably stores its computed value in `m_labelRect` (I need to confirm that). If it does, the null check does two jobs: it means "not yet computed" and also "not set by a caller". After the first automatic computation the field is non-null. Later calls to setRect then skip the margin-inset computation and leave the label at its old geometry.

I am separating those two meanings with a boolean, `m_labelRectSet`. `setLabelRect` turns it on, and the setter checks it instead of the null test. The lazy field can stay as it is. One edge case: calling `setLabelRect(null)` now counts as an explicit choice, so the label area is not recomputed afterwards. Tests should check three things. Two setRect calls with no setLabelRect give a label inset from the second rect. After setLabelRect, setRect leaves that rect alone. The first setRect on a fresh part behaves as before.